The card-number pairing dialog shares its task manager with other background tasks, and it can crash when one of those other tasks finishes or fails with an input or result of a different kind. Such callbacks should be quietly ignored, as the dialog's own task-id check intends. Pairing results for the dialog's own task should still show the server's message and close the dialog as they do now.

The dialog implements TaskManager.TaskCallback with String as the input type and Response as the result type. Its onSuccess and onError check taskId against FACTORY_GARRIMEX_CARD so that results from other tasks on the same manager are ignored. But with generic erasure, the compiler-generated bridge methods probably cast the arguments to String and Response before the method body runs. So a callback for another task with a non-String input or a non-Response result probably throws ClassCastException before the taskId check is ever reached. onError has the same exposure through its String input parameter.

I'll widen the dialog's callback type parameters to Object for both input and result, so no cast happens at the boundary. Inside the FACTORY_GARRIMEX_CARD branch I cast the result to Response only where RetrofitUtils.parseBody needs it. That cast is sound because only the pairing task carries that id. onError passes only error to handleError before calling dismiss, so it needs no casts. I'm not typing each task separately because the manager appears to route every task through the same callback. A test should deliver success and error callbacks for a foreign task id with mismatched argument types and expect no exception. It should also confirm that a real pairing Response still produces the toast from getAdditionalInfo.